Two public constants in FlurryNativeContext, the keys for the start and stop functions, are spelled with a lowercase "l" ("FlURRY"). This is inconsistent with the other constants, which use "FLURRY", and it is easy to mistype. Please give them the standard all-caps spelling. The strings they hold and the behaviour must stay the same.

FlurryNativeContext declares its function-name constants as public static final Strings and uses them as keys in functionMap. FlURRY_START_FUNCTION and FlURRY_STOP_FUNCTION break from the FLURRY_ prefix that FLURRY_LOG_EVENT_FUNCTION and FLURRY_END_TIMED_EVENT_FUNCTION use. The fix is to rename the identifiers to FLURRY_START_FUNCTION and FLURRY_STOP_FUNCTION and update the two functionMap.put calls that reference them.

The comment above the map says its keys must match the names the ActionScript side passes, so the string values "flurryStart" and "flurryStop" must not change. Only the Java identifiers change. The constants are public, so other Java code in the project could refer to the old names. I believe nothing else does, but I should search the project before renaming, because a leftover reference would fail to compile. I am not keeping deprecated aliases with the old spelling. That would only preserve the inconsistency. A useful check is that the map still has the same five keys after the rename, with "flurryStart" and "flurryStop" mapped to FlurryStartFunction and FlurryStopFunction.